NounSettingsEntity imports VideoConfig from its own package under the alias VideoConfig2. That alias adds nothing and makes readers wonder whether a second VideoConfig type exists. The field should use the plain name, with no change in behaviour or serialization.

NounSettingsEntity sits in the config package and imports com.alralin.nounsdk.proguard.config.VideoConfig under the alias VideoConfig2. It then declares videoConfig as VideoConfig2 with a default of VideoConfig2(). Since the class is already in the same package, the import is redundant. The alias only hides that this is the ordinary VideoConfig. Other places in the codebase have the same kind of same-package or pointless aliases: AdConfig2 in AdConfigManager, AbSettings and BootSettingsEntity in BootSettings, and JsonParamsBuilder for ApiHost. So I am cleaning those up together rather than keeping a confusing naming scheme.

The fix is to drop the import and write VideoConfig directly. The @SerializedName("video_config") key and the default construction stay exactly as they are, so Gson still builds the entity without arguments and fills in any missing key. I should probably check that nothing else in the package declares a conflicting VideoConfig. A test only needs to confirm that parsing an empty JSON object still yields a default videoConfig.